The band service's broadcast receiver, like several neighbouring classes, carries clumsy leftovers: explicit array wrapping for varargs calls and an inverted empty branch around the FUNS action. These make the code harder to read and review. It should read plainly, with behaviour unchanged.

In BandStateReceiver2, the first-connection path starts an AuthRangeTask by wrapping the single authorize URL in a new String array, even though execute takes varargs. Further down, the FUNS action is handled by an empty branch for "not FUNS" followed by an else that does the real work, the music player toggle. Both forms are odd to read, and the inverted empty branch hides the intent. I'll pass the URL directly and turn the pair into one positive check that the action equals "com.weband.android.ble.FUNS". The same player toggle then runs only for that action, and any other action still falls through with no effect.

The same cleanup suits the related classes: drop redundant casts and toString calls, explicit Object arrays passed to String.format, and dead else branches that compute a String.valueOf and discard it. A test should confirm that FUNS still toggles the player and that other actions do nothing.